The sensor data models, GeofenceData among them, name their JSON keys through an in-house FieldKey annotation. Serialization in the SDK is meant to rely on Gson naming, so these keys should come from Gson's own annotation instead. The wire names must stay exactly as they are, such as "time_unix_epoch", "exit_reason" and "tracking_state", so that existing payloads and backends do not break.

Right now GeofenceData tags every serialized constructor property with FieldKey from the serialization package, for example "id", "radius", "center", "trigger", "exit_distance" and "type". The row id is excluded with @Transient. I want Gson to own the naming, so I'm swapping each FieldKey for com.google.gson.annotations.SerializedName and keeping every string unchanged. Gson ignores FieldKey, so until this is done any Gson-based writer would probably emit the Kotlin property names, like geofenceId or reason, instead of the agreed keys. I'm not adding a custom FieldNamingStrategy that reads FieldKey. That would keep two naming systems alive, and SerializedName is the standard choice.

Use-site targets need care. This file and the other internal models, GravityData and GyroscopeData, use the bare annotation. The public models, LocationData, PressureData, MagnetometerData and InfractionData, use @field:. I'm keeping each file's existing form. Kotlin puts a bare annotation on a constructor property onto the parameter only when the annotation allows that target; SerializedName targets only fields and methods, so the bare form lands on the field, which is what Gson reads. I'll leave the @Transient id as it is. Other files across the module change the same way, and once nothing uses FieldKey any more its definition can probably go. A test should serialize a GeofenceData with Gson, assert the exact keys including "exit_reason" and "time_unix_epoch", and check that id is absent and that a null distance is handled.